The scan result sheet's "connect to Wi‑Fi" action no longer matches the Wi‑Fi connector's current signature: it passes argument names the connector does not accept. The call should use the connector's present parameter names so the sheet compiles again and a scanned Wi‑Fi QR code still connects.

In AGScanResultBottomSheetDialog, the Wi‑Fi button shows a WaitDialog and calls AGWifiConnector.connectToWifi with the named arguments activity, ssid, password, security, onSuccess and onFailure. The connector now names these context, encryption and onError, so the named call no longer resolves. The same kind of renaming happens in other callers, such as block/onError becoming requestBlock/errBlock for launchNetRequest. I keep the values as they are: the context, the SSID falling back to an empty string, the password, and wifiEncryption, which AGScanParsedResult still exposes as an alias of encryption. I only rename the arguments. Switching to positional arguments would hide any later change in order, so named arguments stay.

The callbacks stay the same. On success the wait dialog is dismissed, a success toast appears and the sheet closes. On error the dialog is dismissed and a failure toast appears. I still need to check whether the connector's onError now passes a value; if it does, the lambda body still works. A test should check that a Wi‑Fi result with a null SSID or null password reaches the connector as an empty SSID or a null password, and that each callback dismisses the WaitDialog.